The photo-gallery content screen no longer lines up with the rest of the app. It implements the pager's page-change callbacks and builds its permission dialog through members with unclear one- or two-letter names. It also calls shared helpers for the wallpaper fallback, banner ads, per-page settings, caption toggling and the theme check by names those helpers no longer use. Sibling gallery screens are being moved to the same named support-library and helper API. This screen should build against it and keep its current paging, caption, permission-prompt and wallpaper behaviour, so all gallery screens share one API.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its scroll-state, scroll and selection callbacks. It jumps to the resume position with `pager.a(resumePosition, false)` and clears the pager's field `e` when a page is selected. The permission-rationale prompt is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The self-permission check goes through `android.support.v4.content.a_2`. None of these names say what they do. The sibling gallery activities are moving to the real support-library names, so this one has to match or it stops compiling.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int positionOffsetPixels` argument. The body ignores it and still refreshes captions on `position` and `position + 1`. `onPageSelected` clears `pager.pendingSelection` and refreshes the selected page. I still need to confirm that `PhotoViewPager` exposes that field under that name. The resume jump becomes `setCurrentItem(resumePosition, false)`, and the permission check uses `ContextCompat.checkSelfPermission`.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. This matches the other gallery screens. The named setters need a label for each button, and it is unclear what labels the old calls produced. I'll pick the platform OK and Cancel strings so all screens agree. Both buttons keep the same listener, so whatever that listener does with the clicked button stays the same.

The helper calls also need to follow their new names. `PageConfig.from(this)` becomes `ImageCache.getInstance(this)`, and the `fragmentSettings` field becomes an `ImageCache`. The comment notes it must be set before the adapter is attached because `getItem` hands it to each page fragment. So the adapter's `getItem` and the fragment's factory or constructor probably need their parameter types checked. `AdBanner.load` becomes `AdLoader.load` with the same arguments. `setCaptionVisible` becomes `setCaptionsVisible` in both places that toggle fragment captions. `parentChecker.isTheme(this, "material")` becomes `matches`, and I need to check that `parentChecker`'s declared type has that method.

In `setAsWallpaper` the condition keeps its shape: `SDK_INT >= 9 || WallpaperHelper.isSetAsSupported()`. Only the method name changes from `isAttachDataSupported`. The sibling screens write the inverse, `SDK_INT < 9 && !isSetAsSupported()`, for the direct-from-asset branch, so the logic agrees. In the `ActivityNotFoundException` handler, `isFallbackAvailable`/`runFallback` become `hasFallback`/`showFallback`, which the sibling screens also use. Wrapping the old names in aliases would leave each screen on different vocabulary. Renaming call sites keeps one API. I'll leave short "was" notes so the mapping stays traceable while the helpers settle.

Compiling is the first check, together with the other gallery screens. Beyond that, a test should pin down several things. Selecting a page clears the pager's pending selection and updates that page's captions. Scrolling updates captions on the current and next page. A saved resume position is restored without animation. The rationale dialog shows the permission message with two buttons wired to the same listener. When no activity handles the "set as" intent, the fallback runs only when `hasFallback()` is true. Otherwise the existing direct-set path in the else branch still runs.